The marker-rendering helper in the map and nearby-car-park presenters is called createDrawableFromView, yet it returns a Bitmap that is handed straight to BitmapDescriptorFactory.fromBitmap. The misleading name should be fixed in both presenters, without changing behaviour, so readers aren't confused about the returned type.

In MapPresenter, the Glide callback onResourceReady sets the loaded drawable on the image view, then calls createDrawableFromView(context, markerView) and passes the result to BitmapDescriptorFactory.fromBitmap for the marker icon. The helper is private and declared to return Bitmap. It casts the context to Activity to read the display metrics, gives the view wrap-content layout params, and, according to its doc comment, draws it onto an ARGB_8888 bitmap. Nothing in it produces a Drawable. NearByCarParkPresenter has its own private copy with the same misleading name, and two callbacks call it.

I am renaming the method to createBitmapFromView and leaving the body alone. Pulling the duplicated helper into one shared utility is tempting, but that is a larger move and not what this task is about. Because the method is private, the only callers are inside each presenter: one in MapPresenter and two in NearByCarParkPresenter. Those all get updated together. Behaviour is unchanged, so the existing marker tests just need to keep compiling and passing. No new test is needed.